The shared confirmation and price-discount contracts still declare cart amount, cart id, creation time, currency code, loyalty metadata and discount details. Those fields should leave the contracts but stay available on the concrete responses, which callers outside the module must be able to use.

Today ConfirmationResponse implements a contract through override properties, including amount, cartId, creationTime, currencyCode and loyaltyMetadata. PriceDiscountResponse overrides amount, appliedOver and name from PriceDiscounts, and is internal, as is LoyaltyMetadataResponse. Once those members leave the interfaces, each override modifier fails to compile because it overrides nothing. So I keep the properties as plain vals with the same @SerializedName keys and defaults. Gson keeps filling them, and ConfirmationResponse still implements its interface for address, groups, cartNature and vbiGroup. PriceDiscountResponse still implements PriceDiscounts, which probably becomes a marker.

The fields are now reachable only through the concrete types, so I make PriceDiscountResponse and LoyaltyMetadataResponse public. Callers that read these values through the interfaces probably need to switch to the concrete classes, and that still needs a look. A test should deserialize a confirmation JSON and check that cart_id, creation_time, currency_code, amount and loyalty_metadata still populate. It should also check that a discount's applied_over still maps.